Toast calls in the sign-in screen, and in several other screens and a view model, pass a bare `0` as the duration to `ToastTool.showToast`. A reader cannot tell what that number means without checking Android's constants. Replace the magic number with the named platform duration, so the intent is explicit. Every toast should keep showing exactly as briefly as it does now.

In SignInActivity, the success callback of `postSignIn` and both branches of the failure handling call `ToastTool.showToast(..., ActivityMgr.getContext(), 0)`. The failure branches are a mapped `NetConfig.NetRequestCodeMap` message or the raw message. The literal `0` is Android's `Toast.LENGTH_SHORT`, so the code already works. The problem is readability. A bare `0` says nothing about the intended duration, and it invites someone to assume it means "no duration" or to swap in an arbitrary number. I plan to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. That value is identical, so behavior does not change.

A project-local constant would be another option. The platform constant is the clearer choice because it is what `Toast` itself expects and what anyone reading Android code recognizes. I am not touching `ToastTool` itself. Its signature probably takes an Int duration, and that still needs a look, but nothing about it has to change for this.

The same pattern appears in IntegralProductViewModel, IntegralProductActivity, UserMessageToActivity, FiveStarRatingActivity, SettingsActivity and MemberClubActivity. I'll update those at the same time, each with the import, so the codebase is consistent. A test could check that the sign-in success and failure paths still show a short toast with the same text. Mainly, a build plus a search for remaining literal-`0` duration arguments confirms completeness.